Picking a PDF on the upload-insurance screen does not work. The file-picker result handler is registered only when the user taps to pick a file, which is after the screen has started. AndroidX does not allow that, and each tap would also add another registration. The fix should let the user pick a PDF as many times as they like without a crash. A picked PDF that is reported as not password protected should still be uploaded as car insurance. A cancelled pick should still do nothing.

Right now the pick handler builds a GET_CONTENT intent for "application/pdf". It then creates an ActivityResultCallback, calls registerForActivityResult with StartActivityForResult, and launches with launch(intent, null), all inside the click path. AndroidX requires registration before the lifecycle reaches STARTED, so this probably throws an IllegalStateException on tap. Even where it didn't throw, every tap would add a new registration. The callback would also not be re-attached after the activity is recreated, so a result could come back with nothing to receive it.

I'll move the registration into a property initializer, pickFilesLauncher, so it happens during construction. The pick method then only builds the intent and calls pickFilesLauncher.launch(intent). The callback body stays as it is. A null result.data?.data is ignored, which covers a cancelled pick. Otherwise viewModel.encryptPasswordPDF gets the uri, and onNotProtectedPDF calls uploadForFds with type CAR_INSURANCE. The callback captures nothing from the click scope, only viewModel, so hoisting it is simple. The explicit ActivityResultCallback import is no longer needed. The same late-registration pattern appears in the Digio KYC fragment and the browse-insurance date picker, so I'll hoist those too. The date picker captures item and pos, so it needs that state kept in a field.

A test should launch the pick twice in one session and confirm there is no crash and only one launcher. It should check that a result with no data triggers no upload. It should also check that a non-protected PDF leads to uploadForFds with CAR_INSURANCE. Ideally it would cover delivery of a result after the activity is recreated.